The mail popup's fields have unclear names: `showRewards` and `pitEntry` do not say what they hold. The popup and its button listeners should read as mail handling, with a flag for whether the mail carries rewards and a field for the mail message itself. Claim and link-open behaviour must not change.

Today `MailClaimListener.onClick` checks `popup.showRewards`. When it is true, it plays the `reward_claim_button` sound and calls `showDetails`. If `popup.pitEntry` is not active, it casts the entry to `PlayerProfile3` and removes it through `removeMail`. In every case it then closes the popup. `MailMessageListener` uses `pitEntry` the same way, to get the custom-button destination it passes to `ActionRouter.openLink`. The names are the problem. "showRewards" sounds like a display instruction, but it really records whether rewards exist. "pitEntry" hides the fact that this is the mail message.

I am renaming the popup fields to `hasRewards` and `message` and updating every reader. A getter would also work, but direct field renames keep the change mechanical. The popup class and any other users of these fields still need a look. The order of steps stays the same: sound and details first, removal of inactive mail next, close last. A test should confirm three things. Inactive mail is removed and active mail is kept. The reward sound plays only when `hasRewards` is true. The popup closes in both cases.